Toast calls across the app pass a bare 0 or 1 as the duration, as in the empty-title warning in the shape edit dialog. Readers have to know these numbers map to short and long durations. Use the named Android duration constants instead, so the intent is clear and the displayed length stays the same.

In ShapeEditDialog, the empty-title branch calls ToastHelper.makeText(App.getInstance(), "请输入标题", 0), then returns without touching the shape. The literal 0 only works because it equals Toast.LENGTH_SHORT. The same habit shows up in PolygonShape, CarListActivity, CarCreateActivity, NavigationBusActivity, OrbitRecordViewManager and QqjjFragment. One call in NavigationBusActivity uses 1 for the permission-denied message, and that value equals Toast.LENGTH_LONG.

I'll swap each literal for its matching constant and import android.widget.Toast where a file lacks it. Every 0 becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG, so no toast changes length. I don't want to add a helper overload or default argument to ToastHelper. That would change its API for what is only a readability fix. ToastHelper probably passes the duration straight through to Toast; I still need to check that. There is no real behaviour to test beyond confirming that the empty-title path still shows the short toast and keeps the dialog open.